Row setup in the detail list adapter still casts every findViewById result to TextView or ImageView. With generic findViewById, these casts are redundant and the build's lint checks flag them. Remove this noise so the adapter reads cleanly and matches the other adapters and fragments in the project.

When a row is first inflated, the adapter builds a DetailViewHolder and fills seven fields: sn, invoice_id, detail_name, item_name, pricekg, result and delete. Each comes from row.findViewById with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I can drop them without changing behaviour. The holder fields keep their declared types, so a layout mismatch would still fail at runtime just as it would with the cast. The odd pairing of detail_name with R.id.quantity stays exactly as it is, because this is cleanup and not a rebinding.

The same cleanup belongs in the other adapters and in FirstFragment, so the style stays consistent across the codebase. Where a list is typed, the casts on list get() calls go too. No new test is needed. Building and opening the detail list, with rows inflating and the delete icon responding as before, covers it.